The fragment behind this page-record observer now sits on a new shared list base class, and the observer still reaches into the old internals: a loader helper, a raw page counter, the adapter's data field and an unclearly named field on the refresh layout. Port the observer to the fragment's current API so it builds again, with the same empty handling, page-one replace, capped state-"6" list and paging behaviour.

Today the observer reads `fragment.page`, clears `fragment.adapter.data`, feeds rows through `fragment.loadHelper.setData(..., fragment.isRefresh)`, toggles pull-to-refresh by writing `refreshLayout.A`, and calls `showEmptyState` and `setHasMore`. The sibling observers and organization fragments are moving to the same base API: `showEmptyView`, `setListData`, `setLoadMoreEnabled` and `setEnableRefresh` on the `SmartRefreshLayout`. So this file has to follow. I map each call directly: `pageIndex` for the counter, `adapter.getData()` for clearing, `setListData` for both branches, and the public refresh setter instead of the field. The server's hasMore flag goes through `setRefreshVisible`. The name suggests pull-to-refresh, but it takes the hasMore value, so I probably need to check that it really controls load-more paging the way `setHasMore` did. I keep the control flow as it is and do not restructure it.

The edge cases stay the same. A null list, or a list with a null or empty record list, shows the empty view and returns early, leaving the old rows untouched even past page one. Page one clears before the new rows go in. State "6" turns off both refresh and load more. Every other state turns refresh on. A test should pin these down: page one replaces the rows, page two appends, an empty result keeps the existing rows, and state "6" leaves refresh and load more disabled.